In the credit-card payment fragment, the method that starts a GMO credit-card payment takes its first argument under the name `cid`. The value actually passed along is the order's product identifier. It goes into the payment request, into the pay-intention analytics events on both success and failure, and into the payment web view. The short, vague name makes the payment flow hard to follow and easy to misuse with the wrong identifier. I want the parameter named for what it is, with no change to what gets sent or logged.

`payCreditCard` takes `cid` and `cardId`. It builds a `GmoCreditCardPayReq` from `cid`, `extraData`, `payNotifyUrl` and a `GmoDTO`, then calls `gmoCreateCreditCard`. On success it reads the order ID from the response. It reports `commonPay(cid, orderId)` to the analytics component if one is loaded. If the response carries a redirect URL, it hands `cid` to `replacePayWebView` together with the product name, price and order ID. On the error path it reports `commonPay(cid, "")`. So this one value travels through the request, analytics and the web view. The name `cid` says nothing about that, and it could easily be read as a customer or client ID.

The fix is a rename to `orderProductId` inside this method only. It is a private method, so its signature does not leak, and its callers within this class pass the argument by position and need no edits. I rename the parameter rather than adding a local alias or a comment, because every use sits in the method body, including the captured uses inside the anonymous `LoginCallBack`. The parameter is already `final`, and that stays, since the callback still captures it. I leave the constructor of `GmoCreditCardPayReq`, `commonPay`, and `replacePayWebView` untouched. Their own parameter names may still say `cid`, and whether to align them is a separate look.

Behaviour must stay identical. Tests should pin that the request's first field, the first argument to `commonPay` on success and failure, and the product-ID argument to `replacePayWebView` all receive the value passed into `payCreditCard`. They should also check that the failure path still reports an empty order ID.